Pull-to-refresh on the main feed tabs (home, popular, trending) and similar lists breaks after one failed attempt. When a refresh fails, for example because the server can't be reached, the swipe gesture switches off and the user can no longer pull to try again over the content still on screen. A reply that fails to parse leaves the spinner in a bad state. Separately, after the activity is recreated (such as on rotation) with a screen opened on top of the main feeds, the screen should stay open exactly once, and going back should show working feeds again.

Today the failure callbacks in the list fragments, such as LatestFragment and ChannelPlaylistsFragment, end with setEnabled(!isRefresh). After a failed refresh this disables the SwipeRefreshLayout, which is the opposite of what we want. After a failed first load it leaves the gesture on, but the retry row already covers that case. The rule should become setEnabled(isRefresh): pulling stays on over the rows still shown, and a failed first load relies on the retry row. LatestFragment's parse-error callback is empty, and ChannelPlaylistsFragment's subscribe has no error action at all. A bad reply should end the same way a failed request does: retry when it isn't a refresh, stop the spinner, and apply the same enable rule.

The recreation problem probably comes from MainTabFragment. It is retained, but it builds MainTabAdapter in onCreate with getChildFragmentManager(). A retained fragment gets a fresh child manager each time it is attached, so after recreation the adapter is tied to a stale manager and the feed pages can come back empty. Retaining the adapter would be the obvious fix, but it is exactly what breaks, so I'll build the adapter in onCreateView for each new view hierarchy instead.

The tests need to pin down both problems. For each of the three main tabs (home, popular, trending), the test clicks the tab strip, waits until the feed's refresh layout is enabled, then pulls while the server fails and checks that pulling stays on. I'll call this through a shared pullFailsAndStaysOn helper on the test base so the category and channel tests can reuse it. The second test starts the main screen from the intent that opens the categories list, recreates the activity and idles the main looper for a second. It then asserts the back stack holds exactly one entry, presses back, and waits for "EDITORIAL PICKS" to show in the feed.